The generated view-binding subclasses, such as EdittextExpressionFragment_, refer to the view-notification API through names that carry no meaning, like org.a.b.c.a_2, b_2 and c_2, and methods that are all called a. It is hard to tell which call installs a notifier, which one registers a listener and which one fires the notification. It is also hard to match these classes against the AndroidAnnotations API they use. The classes should use the readable AndroidAnnotations interface and method names, and their behaviour should stay exactly as it is.

Today EdittextExpressionFragment_ implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds an org.a.b.c.c_2 injector. In onCreate it swaps that injector in as the current notifier around injectDependencies and super.onCreate, then puts the previous one back. It registers itself through a static c_2.a overload. In onViewCreated it calls injector.a(this), and its own a(hasViews) callback runs setupViews. Every call is named a, so the overload and the argument type are the only way to know what a call does. That is the whole readability problem.

I plan to switch to the real types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Then the overloaded a calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I want a plain rename, not a rewrite of the binding flow. The order stays the same: swap the notifier, register, call super.onCreate, restore, and notify in onViewCreated. That ordering is what keeps nested creations on their own notifier, and the existing comment explains this.

The same rename has to go through every generated subclass that uses these names, including DynamicPictureActivity_, BigHeadActivity_ and LoginFirstTimeActivity_. Comments that mention a() should then say onViewChanged(). I also need to check that the androidannotations api dependency is on the build path, so that these imports resolve. A test should pin down two things. First, setupViews runs exactly once after onViewCreated. Second, the previous static notifier is restored after onCreate, so an activity or fragment created inside another does not bind against the wrong notifier.